Several local variables and parameters have names that mislead or say nothing. In the Parcel reader for Event, local arrays carry the "m" member-field prefix. In the pick deserializer, the event URL sits in a variable called imgUrl. A factory method takes param1 and param2. I want names that state what each value holds, with no change in behaviour, so the code reads correctly.

In Event's Parcelable creator, the code reads a time count and builds an EventTime array called mTime. For each entry it parses a start string and an end string, then hands the array to event.setTime. The tags are read the same way into a String array called mTags, which is sized from the count before readStringArray fills it. The "m" prefix is this codebase's mark for member fields, so reading these locals, you wonder whether they shadow fields on the creator. They don't. I'm renaming them to times and tags. The same cleanup covers imgUrl, which actually holds "event_url", the mEventPick local, and the param1/param2 parameters of NotFoundFragment.newInstance.

Nothing here changes the read order, the length checks, or the behaviour of setEndDate. The parcel format stays exactly the same. I'm keeping the existing comments, since they explain why the count is read first and why the end date goes through setEndDate. No new test is required. An existing write-then-read round trip of Event, if the project has one, should still pass unchanged. The renamed parameters of newInstance are positional, so callers should be unaffected, but that still needs a look.